The Robolectric suite only drives sign-in and the dashboard right now. It cannot go further into the app: it cannot open the drawer's sections, pick a row in the Member Zone or the other menu lists, or reach the screens those rows start. Screens that load images through Fresco also fail under the test runtime, because it gives the app no native library folder. The tests should reach any section the drawer offers and any named row in a menu list, the way a member would, so that the deeper screens are covered.

The abstract test base already starts the stub server in its setup and sets `api.base.url`. It has helpers that find a row in a RecyclerView by adapter position, read a TextView's text, and move to the next started activity, and `signIn` returns the `HomeActivity`. It offers nothing for the step after the dashboard. Menu rows in these lists are wrapped in a `MaterialRippleLayout` with id `ripple`, and a click on the outer row view probably never reaches the listener, which sits on the child inside the ripple. So tapping a row has to go through `getChildView().performClick()` and assert that it returned true, so that a missing listener fails loudly. Fresco's loader reads `nativeLibraryDir` from the application info. A real device always fills that in and Robolectric probably leaves it empty. In setup I point it at the app's cache directory, which exists and is harmless.

For the drawer I call `onNavigationItemSelected` directly with the item looked up from `nav_view`'s menu. I could open the drawer and click the menu view instead, but that adds layout fragility to every test and tests nothing we care about here. Finding a row by its visible name rather than its index keeps the tests readable and survives reordering. `openRow` walks the indexes until the text matches. There is no explicit bound: a name that is not in the list makes `row` fail its not-null assertion once the index runs past the last bound holder. That failure is clear enough, though it may be confusing if the wanted row is simply off-screen and not bound.

The new Member Zone and Dashboard tests build on these helpers. `fromDrawer(R.id.nav_memberZone)` should return a `MemberZoneActivity`, and `openRow` with the name "Profile" should land on a screen showing the seeded member, "Ravi Kumar".